The profile edit screen in MeEditActivity has two problems. When a loaded profile has no company/personal marker in its `gs` field, the screen crashes while filling in the form. When an avatar upload fails at the network level, nothing happens and the user never learns the upload did not go through. The screen should load such profiles without crashing, and it should tell the user when an upload fails.

When the profile is loaded, the code fills the province/city bar. It then checks `item.gs.startsWith("公司")` to decide whether to fill and show the company-only bars. If the server returns no `gs`, that call throws a NullPointerException and the screen dies. A missing `gs` should behave like a personal profile, so I guard with `item.gs != null &&` before `startsWith`. The company bars then keep their layout visibility, as the existing comment describes for personal profiles. I keep the check inline rather than adding a helper, since it is the only use.

In the image upload callback, `onError` is empty, so a failed request is silent. I show a long Toast there with "上传失败、检查网络链接". Also, `onResponse` logs with `Log.d` before the `response == null` check. `Log.d` with a null message probably throws, so I move the log into the non-null branch.

A test should load a profile with null `gs` and assert that there is no crash and the company bars are not shown. A second test should drive `onError` and assert that the toast appears.